The match centre's Stats tab does not show statistics today. Its rows (team information, possession, shots on and off target, and the comparison bars) each have their own data-bound item layout. Those layouts are unknown to the app's data-binding mapper, so their rows cannot get bindings. While a game is under way, the tab should list possession, corners and the other figures. Today it fails to build those rows, so the stats the match centre fetches never appear. All four row types should bind and show their data.

The mapper now knows 35 layouts. Each one has a LAYOUT_ constant, numbered in a row from 1 to 35. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into its constant. The switch in getDataBinder checks the view's tag, such as "layout/<name>_0", and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps a tag back to a resource id. The four stats layouts are item_match_day_stats_information, item_match_day_stats_possession, item_match_day_stats_shots and item_match_day_stats_statistic_bar. None of them appears in either table, so the lookup returns 0 for them and getDataBinder falls through to its final return null. That is why the Stats tab cannot build its rows.

I will add four constants and register each layout in all three places: the id table, the switch and sKeys. The comments set rules I have to keep. LAYOUT_NOSTATSVIEW must be the highest value and equal the count, and the constants must stay consecutive. Appending the new layouts as 36 to 39 after no_stats_view would be simpler, but it would break that rule. Instead I give them 35 to 38, between item_list_substitution_commentary and no_stats_view, which keeps the alphabetical order the tables already follow. LAYOUT_NOSTATSVIEW then moves to 39. The capacities of the SparseIntArray and the HashMap become 39, and so do the comments that say "1 to 35" or "capacity of 35".

Every new case follows the existing pattern. If the tag matches, it returns the binding. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. Each key has to be a distinct resource id, because a second put would replace the first. The binding classes do not all share their layout's name. Possession maps to ComponentMatchDayStatsPossessionViewBindingImpl, shots to ComponentMatchDayStatsShotTargetViewBindingImpl, and the statistic bar to ComponentMatchDayStatsStatisticBarViewBindingImpl. The information layout maps to ComponentMatchDayStatsStatisticViewBindingImpl. That pairing is the least obvious one, so I need to confirm that class really holds the views of item_match_day_stats_information before I rely on it.

Registration alone is not enough. The possession and shot-target binding impls compare setVariable against BR.model, and they notify BR.model when the item changes. The adapter probably sets these rows through the layouts' viewModel variable. If so, setVariable would return false and the rows would stay empty even though they inflate. I will switch both impls, and the doc comments on their abstract bases, to BR.viewModel. The information and statistic-bar impls probably need the same check. Since no change to them is planned, I will still confirm they already match the variable the adapter sets.

One edge case is the stats fetch itself. The match centre only loads stats for a game that is under way. The stub fixture's kickOff is a fixed date in the future, so a test built on it would never reach the stats request.

The test should cover the whole path, from the match card on Home to a filled Stats tab. In MatchDayTest I will rewrite the stubbed home.json with a kickOff one hour before the current UTC time, truncated to whole seconds, so the game counts as live. The test then checks two things. The first tab still lists the commentary, and it contains "Penalty converted". After tapping "Stats", the shown text contains both "Possession" and "Corners". Together these confirm the possession row binds and a statistic bar renders with real data.